In the author frame models (E and F), the local variable for the author header avatar size is called `ph`. The name says nothing about what it holds, so the header layout code is hard to read. It should be renamed to describe the value, with layout behaviour left exactly the same.

In ModelAuthorEFrame, `ph` holds `dpToPx(context, 24)`. It is scaled by `ratio` to set the width and height of the header ImageView. The same scaled value, halved, sets the start margin of the name TextView. The meaning is only clear from how the value is used, and an unexplained two-letter name invites misreading. I'm renaming it to `headerSize`, which matches the nearby `headerImage`, `headerParam` and `headerNameLayout` names. I'm not pulling it into a shared constant, because it stays a plain rename within the function.

ModelAuthorFFrame builds the header with identical code, so it gets the same rename to keep the two classes consistent. Every use of the variable has to change together: both LayoutParams dimensions and the marginStart. Otherwise the code won't compile. Nothing numeric changes: the 24dp base, the `ratio` multiplication, the `toInt()` before the division by 2, and the 13 * ratio font size all stay as they are. No behaviour test is needed beyond confirming that both frames compile and lay out the same as before.